The payment screen builds its loading page's CSS colours by masking each colour resource with the decimal literal 16777215. That obscures that the mask keeps only the RGB bits. Related fragments have similar clutter, such as redundant lambda parameter names and negated equality checks. The code should read clearly while behaving exactly as before.

In PayFragment the inline HTML for the auto-submitting payment form takes the gis_text and gis_bg_html colours from ContextCompat.getColor. Each packed ARGB int is ANDed with 16777215 to drop the alpha byte, then formatted with "%06x" into a CSS hex colour. The decimal number is correct, since it equals 0xFFFFFF. Written in decimal, though, it hides that it is a 24-bit RGB mask. I will write it as the hex literal 0xFFFFFF. That keeps the result bit-for-bit identical and makes the intent obvious. I am deciding against pulling the formatting into a helper, because the page uses only two colours and a literal swap is the smallest readable fix.

MainFragment gets the same treatment, with no behaviour change. !(token == "") becomes token != "". The redundant `it ->` names come out of the let calls. The local `view = binding` alias goes away, so binding is used directly. A check should confirm the generated CSS colours stay unchanged for a known colour resource, including one with a non-opaque alpha.